Each row in the novel list needs to know which fragment hosts it, probably so the row's "more" button can act on the list screen. Today the row binding cannot be given a fragment, and its novel setter is named differently from the base binding's contract, so the two do not line up. The novel must still bind as before, and the fragment must also be settable.

Right now the concrete binding's setVariable sends id 2 to setUrl and id 1 to setItem, and setItem stores mNovel, sets dirty bit 0x2 for the title, notifies property 1 and requests a rebind. The base class calls that setter setNovel and notes that mNovel must be written only through it, so the implementation's name no longer matches the abstract method. I'll rename setItem to setNovel and keep its body unchanged. Then I'll add id 3 to setVariable and route it to a new setFragment that casts to androidx Fragment. Ids that are not 1, 2 or 3 still return false.

Because no layout expression reads the fragment, setFragment only stores mFragment. It doesn't set a dirty bit, notify or rebind. If it did any of that, every adapter bind would cause an extra rebind for no benefit. The base class gets a bindable mFragment field with getFragment and an abstract setFragment. Callers that use setItem have to move to setNovel, and the adapter has to pass in its fragment. Tests should check that setVariable(3, fragment) returns true and that getFragment then returns that fragment, that id 1 still sets the novel and marks the binding dirty, and that an unknown id returns false.